The composable for the comic chapter title row is hard to read and maintain. It calls the Compose runtime and layout APIs through opaque short names such as `composer.h()`, `composer.D()`, `composer.v(...)`, `SizeKt.e`, `PaddingKt.i`, `Alignment.Companion.k` and `ComposablesKt.a()`. Nobody can tell what the code does without tracing each call. I want the row written against the readable Compose API names, with unchanged behaviour: same layout, same padding, same title weighting, same back button, same click handling. Sibling UI files that share the same pattern should get the same treatment.

Right now `ComicTitleRow.invoke` builds a row by hand. First it checks whether it can skip: if the low two bits of `changed` equal 2 and `composer.h()` holds, it calls `composer.D()`. Otherwise it opens two groups with `composer.v(...)`, gets a measure policy from `RowKt.a`, reads a key hash and a locals map, and creates or reuses a node. It writes the policy and the locals through `Updater.b`, and the key hash through `a_2.g`. Then it emits a weighted title `Text` and an `IconButton` whose click callback is remembered in a slot. The logic is sound, but every call goes through a one- or two-letter name. A reader has to guess that `h()` means skipping, `e()` means inserting, `w()` reads the remembered value and `p()` stores it.

I want each opaque call to map to the Compose name it stands for. The skip check becomes `composer.skipping` and `skipToGroupEnd()`. The groups become `startReplaceableGroup` and `endReplaceableGroup`. The node setup becomes `compoundKeyHash`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor`, `modifierMaterializerOf`, `applier`, `invalidApplier()`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The updater setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The remember path becomes `changed`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. The modifier chain reads as `fillMaxWidth(1.0f)`, then `wrapContentHeight()`, then `padding(start = 16.dp, end = 4.dp)`. The old call passed 16 and 4 in the start and end slots with a default mask for top and bottom. Alignment becomes `CenterVertically` and arrangement becomes `Start`. The weight goes through `RowScopeInstance`, the font size is `14.sp`, and the content lambda uses `composableLambda(composer, 1016898311, true, ...)`.

I am not rewriting the row as an ordinary `Row { Text(...); IconButton(...) }`. That would change the group structure and the slot layout, and I want behaviour kept exactly the same. So the group keys (693286680, -1323940314, -1878431681, 1016898311) and the `$changed` and default arguments passed to `TextKt.b` and `IconButtonKt.a` stay as they are. Several of these entry points are internal to the Compose libraries: `rowMeasurePolicy`, `invalidApplier`, `modifierMaterializerOf` and `ComposeUiNode.Constructor`. The file therefore needs a file-level suppression for invisible members and opt-in usage. One difference needs a check: the policy lookup no longer takes the composer. I should confirm that `rowMeasurePolicy` with these arguments still returns the shared default policy and does not cache anything differently.

Some names stay unclear even after this. `androidx.compose.animation.a_2.g` and `a_2.i` still write the key hash and invoke the materialized modifier, and `TextKt.b` and `IconButtonKt.a` are still called by their short names. I leave those alone for now and will look at them separately. The comment near the click remember still mentions `composer.J`. I should update it to say `changed` so it matches the code.

The same pattern appears in other UI files, including the selection action bar, the download dialog column and a box-based screen. They get the matching suppression and renamed imports, using `columnMeasurePolicy` and `rememberBoxMeasurePolicy` where the layout is a column or a box. Keeping the vocabulary the same across these files matters more than making any one of them perfect.

Tests should pin down what stays the same. With `onClick` unchanged, the title text shows with the weight applied and the back button shows with the given rotation. Tapping the button calls `onClick`. Recomposing with the same `onClick` reuses the same `CallbackLambda` instance, and a new `onClick` replaces it. A layout check should confirm 16dp start and 4dp end padding with no vertical padding. The module must also compile with the suppression in place.